The referral form's reset consumer is written against opaque single-letter interfaces, `s6.c_2` with `.e(...)` calls, so nobody can tell what it implements or emits. It should implement the standard RxJava 3 `Consumer` and push values with `onNext`, matching the view model's now readable subject types. Every reset and reload path must keep its current behavior.

Today `ResetFormConsumer` implements `s6.c_2<Any?>`, and each branch calls `.e(...)` on the owner's subjects. Kind 0 fires `resetEvent` and kind 1 sends an empty string to `clearEmailEvent`. Kind 2 fires `clearInputEvent`, blanks `nameInput` and `emailInput`, sets `firstLoad` to true and calls `loadReferrals`. Kind 3 and the default only set `firstLoad` and reload. `ReferralViewModel2` now declares these fields as `MutableState` and `EventSubject`, and the sibling consumers already use `io.reactivex.rxjava3.functions.Consumer` with `onNext`. The opaque calls therefore probably no longer line up, and this class has to follow.

I'll switch the supertype to `Consumer<Any>` and replace every `.e` with `onNext`, keeping each branch's order the same. The order matters in kind 2, because the inputs must be blank before `loadReferrals` takes its snapshot. Narrowing the parameter from `Any?` to `Any` matches `ReferralEventConsumer` and `ReferralFormConsumer`. `FormHandler` kept `Any?`, but nothing here reads the value. A test should check that kind 2 leaves empty name and email filters in the request and that kind 3 keeps the inputs.